Every synchronous call wrapper in PlaceService keeps the result of call.execute() in a local variable named cancelResponse. None of these methods cancels anything: they fetch places, open or close a place, read and set throttle status, and so on. The name misleads anyone reading or debugging the code and hints at copy-paste from some other service. Please give the local in each method a neutral name that says what it holds. Keep each method's behaviour, signature, return type and error handling exactly as they are. The same naming should also be used in the onboarding, country and device service classes.

Right now each method in PlaceService follows one pattern. It builds a Retrofit Call on the placeApi. It throws IllegalStateException("Networking on main thread") if it is called from the main thread. It declares an uninitialised val cancelResponse typed to the method's Response<T>, assigns call.execute() to it inside a try, and turns any IOException into a MerchantApiException. Then it returns the value. The types vary: ThrottleStatus, OpenCloseResponse, Void, Place, and GenericResponse<List<Place>>. The local is called cancelResponse every time.

The name is the only problem. No method here is a cancel operation, so cancelResponse suggests a meaning the code doesn't have. The template was probably copied from a cancel call somewhere and the name was never changed. OnBoardService, CountryService and DeviceService use the same pattern and the same wrong name, so I'll fix all four together and keep them consistent.

I'll rename the local to response. It is short, it fits every return type, and it matches how Retrofit's own API talks about a Response. I did think about more specific names like placeResponse or throttleResponse per method, but that adds variety without telling the reader anything, because the declared type already says what the payload is. I also thought about going further: dropping the val-then-assign form in favour of returning the try expression, or pulling the main-thread check and the IOException wrapping into a shared helper. That would be a good cleanup, but it changes the structure and mixes a refactor into what should be a rename only. Keeping the scope to the identifier keeps it easy to review. The existing comment in the first method about execute() running synchronously and a Call being single-use stays as it is, and so does the comment in DeviceService about network failures being wrapped.

There are few edge cases because the names are all method-local. The val is still definitely assigned before it is read: the try either assigns it or the catch throws, so the compiler's definite-assignment check still passes. Nothing else in the file can see these locals, so nothing outside the methods can break. I need to make sure I change all three uses in each method, the declaration, the assignment and the return, and leave no method half-renamed. setThrottleStatus, like login in OnBoardService, lacks the @Throws(MerchantApiException::class) annotation, even though it throws the same exception. I'm not touching that here, but it may deserve its own look.

Across all four service classes every occurrence goes. In OnBoardService that includes login and the methods returning OnBoardStatus, Void and OnBoardIntentResponse. In CountryService it's the CountryInformation call, and in DeviceService the UnenrollStatusResponse, MerchantOpenPromptResponse and UpdateInfo calls. After the change a search for cancelResponse across these services should find nothing.

Since behaviour doesn't change, the tests should only confirm that nothing regressed. For at least one PlaceService method, a test can mock placeApi to return a Call whose execute() gives a known Response and check that the same instance comes back. It can also make execute() throw IOException and check that MerchantApiException is raised with the IOException as its cause. A third test can check the IllegalStateException when the method is called on the main thread. Existing tests that cover these paths, if there are any, should pass unchanged.